The host's `showDialog(activity)` is an empty stub, so there is no way to bring up the dev-support content dialog by hand and check it. It should show that dialog with a simple text view over the given activity. It should also print whether the dialog is showing and what colour its window background is, so the black background can be confirmed at a glance.

Today `Host.showDialog` returns `Unit` and does nothing, like `prepare`, which also stays a no-op. I want it to build the dialog class `Z` from `com.facebook.react.devsupport`, whose name is unclear. I pass it the activity and a `TextView` reading "content", then call `show()`. After that it prints the dialog's simple class name, `isShowing`, and the decor view's background colour as eight-digit hex, so black comes out as #FF000000. I keep fully qualified names, as `Printer` already does with both Promise interfaces, rather than adding imports. The `window!!` and the cast to `ColorDrawable` are deliberate: if either assumption breaks, the call throws loudly instead of printing something misleading.

`ZTest` holds the real assertions. It checks that the dialog is showing on a black window. It also checks that system-bar insets (1, 2, 3, 4) combined with a top cutout of 9 become content margins of 1, 9, 3, 4, so each side takes the larger inset.